The movie-list item type (Movies20Bean and its DataBeanX/DataBean parents) still sits inside the home-feed bean, so banner, grid, library, star-list and category code all reach into the home bean for it. It should live under its own movie-list bean, and every consumer should reference that.

Today the banner click listener in HomeSectionAdapter2 hands MovieGridAdapter2.OnMovieClickListener a HomeDataBean.DataBeanX.DataBean.Movies20Bean and forwards it to bannerListener.onMovieClick. That nested type is shared far beyond the home feed. ModuleBean's data list, LibraryDataBean.MData, ContentDetailBean's featureData, StarListFragment's star lists and CategoryTabFragment's movies all use it. Because it is one type used everywhere, moving it means every reference has to switch at once. Otherwise the listener signatures and list element types stop matching and nothing compiles.

I'm moving the whole DataBeanX chain to MovieListBean rather than aliasing or subclassing. HomeDataBean keeps the home-only pieces, DataBeanS and DataBeanT, which ContentDetailBean still references. In this adapter that means swapping the import and the onMovieClick parameter type. MovieGridAdapter2's interface and bannerListener's declared type also need the new type, which I still need to check. CategoryTabFragment casts the movie list back from a Serializable argument, so a test should check that a list of the new type passed through newInstance comes back out unchanged.